The shared view model carries leftover Java-style noise. Its tag is built with an explicit this.javaClass.getSimpleName() call, and the login check before auto driving casts the app view model's state to its state class even though the state already exposes isLogin. The cast needs an extra import and hides type errors. I want the file tidied to idiomatic Kotlin with no change in behaviour.

Today the auto-driving path checks SettingManager.getLoginNeeded and then reads isLogin from MyApplication.appViewModel.state.value through an explicit cast to AppViewModelState. That cast is the only reason the import is in the file. The cast probably became redundant once the app view model's state flow was typed as that state class. I still need to confirm that state.value really has that static type before I drop the cast. If it is some wider type, the plain property access will not compile. If it fits, I can remove the cast and the import together. The login condition keeps the same logic: if login is needed and the user is not logged in, log the message, call onLogin and return.

The TAG line becomes javaClass.simpleName. It yields the same simple class name, so debug logging does not change. I am making the same TAG cleanup in KwService, and another screen's progress callback gets simplified in the same pass. That screen drops its toInt conversion, so the progress parameter's type needs a check too. No new behaviour needs tests. A test that would help: with login required and isLogin false, the auto-driving request calls onLogin and returns before doing anything else.